In the teacher list, a teacher who has an avatar does not see that avatar shown. A different image, the room image, gets loaded in its place. The list should show each teacher's own avatar so users can recognise the teacher. When there is no avatar, or it fails to load, the bundled teacher image should still appear.

In MainTeacherAdapter's binding code, the branch runs when item.getAvatar() is non-null and non-empty. That check is correct, but inside the branch Glide loads item.getRoom_img() and not the avatar. So a teacher with an avatar shows whatever the room image is. If the room image is null or fails, it shows R.mipmap.img_teacher through the error fallback. The bug is a mismatched getter. The load source should be the same field the condition checks. I am changing only the load argument to item.getAvatar(). I am keeping the error placeholder and the GlideCornersTransform radius of 5 exactly as they are. The else branch stays the same.

Edge cases are already handled. An empty or null avatar goes to the bundled image, and a broken avatar URL falls back through error(). A test or manual check should bind an item that has distinct avatar and room_img values and confirm the avatar URL is requested. It should also confirm that an empty avatar still produces img_teacher. Other uses of getRoom_img in the project probably deserve a look for similar mix-ups.